The address book screen's presenter and fragment still use the old MVP base-library API. That includes the free-standing `bindStateView(...)` helper, the `view()`/`owner()` accessors, the contract interfaces, and `BaseApplication.mContext`. They need to move to the library's current API so the module builds and keeps working.

`getUserDepartmentOrg` currently passes the data source's observable into a top-level `bindStateView(observable, viewState, view())`. It delivers results through `view()?.showUserDepartmentOrgs(it)` and ties disposal to `owner()`. The base library now probably exposes these as an extension `Observable.bindStateView(viewState, view)` and as properties `view` and `lifecycle`. So I'll call `bindStateView` on the result of `mDataSource.getUserDepartmentOrg()` and switch to property access. I'm not adding a separate wrapper, because the extension form is what the rest of the module is moving to. The null-safe `view?.` must stay, since the view can be detached before a late result arrives. The error path should still only log.

The fragment has to change alongside this. It needs the `AddressBookPresenter`/`AddressBookView` types, `presenter` as a property, `LibraryApplication.app` for broadcast registration, `eventLiveData`, and the renamed `BaseAdapter` arguments. A test should check that a successful emission reaches `showUserDepartmentOrgs` while the view is attached, that a result after detach is dropped, and that disposal follows `lifecycle`.